Failure telemetry for the now-playing screen fires on the wrong condition. It fires when the screen has space, not when it fails, and its duplicate check is keyed by item id, not context id. Telemetry should report real now-playing failures and skip repeats correctly.

Today `applyScreenState` takes a `ScreenState`. It submits a `TelemetryCallable` whenever a screen key exists and `screen.hasSpace` is true. It builds the (screen key, `itemId`) pair used to skip repeats. The caller in `AudioHomeCollector` feeds it the view model's `stateFlow` value, which is probably a now-playing state rather than this generic one. So I will retype the parameter to `NowPlayingScreenState`, trigger on `npUi.failed`, and key the pair on `contextId`. That is simpler than converting the view model's state into the old shape, which would carry fields that no longer mean anything here.

The skip logic stays as it is: the pair is null unless both the screen key and the context id exist, and an equal pair (including null after null) is skipped once the bridge is closed. The doc comment needs updating too. Casts at the call sites change together. `ActionDispatcher2` reads `screenStateLazy`, whose type still needs a look. Tests should pin down:
- no telemetry without a screen key, or when the screen has not failed;
- a null pair when `contextId` is null;
- repeats skipped once the bridge is closed.